The profile screen and several other fragments no longer build cleanly against the current Kotlin compiler and the view models they use. The `when` blocks that react to loading states do not cover every status, and the fragments still call setter methods for values the view models now expose as plain properties (gender, order id, entity code, refreshing flag). The goal is for everything to compile again with no change in behaviour: same gender preselection, same loader handling, same password-change flow.

In the profile fragment, each observer on `loadingState`, `loadingStateUpdate`, `loadingStateChangePassword` and the later Cura loading state switches on `LoadingState.Status` with a `when` that covers only some of the statuses. The newer compiler probably flags a non-exhaustive `when` over an enum subject, first as a warning and then as an error. `ReadInstructionsFragment` already ends its `when` with `else -> {}`, so I'll follow that pattern. It keeps things explicit that any unhandled status does nothing, which is exactly what happens today. I could list every remaining enum constant instead, but that would tie these observers to the exact contents of `LoadingState.Status` and break again whenever a status is added.

The gender handling calls `viewModel.setGender(...)`. The view models are moving to Kotlin properties, probably because an explicit `setGender` would clash with the JVM setter that a `var gender` generates. So I'll assign `viewModel.gender` directly. The logic itself stays the same: a customer gender of 1 selects male, 2 selects female, any other value leaves neither option selected and no gender set, and tapping `llMale` or `llFemale` sets the value and the layout.

The same rename affects other callers. `OrderDetailsFragment` sets `orderId` and `entityCode`, `DetailsAndDetailsViewPagerFragment` sets `orderId` and narrows its list to `ArrayList<Fragment>`, and `ReadInstructionsFragment` uses `isRefreshing` as a property. Any remaining `setX`-style calls elsewhere in the project still need a check. For tests, the main proof is a clean build. I also want to confirm that the loaders still hide on success and failure, and that `gender` holds "male" or "female" after the matching tap.